The personal-info screen binds Weibo, WeChat and QQ accounts through Rx chains. Those chains still use the unclear imports `j0.e_2` and `k0.o_2` for the nullability annotation and the mapping callback. Neighbouring screens are moving to the real RxJava names, `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`. This screen should match them so the code reads plainly and builds against the same library types as the rest of the app. The bind behaviour must not change: the same user-info lookups, the same account type codes (110, 111, 112), and the same server calls.

Today the three bind methods, the Weibo flow, `bindWeiXin` and `qqBind`, each start an `Observable.l3(...)` and pass an anonymous `o_2<In, ObservableSource<DataResponse>>` to `k2`. The `apply` parameter carries `@e_2`. These names come from the imports `k0.o_2` and `j0.e_2`. It is unclear what they are beyond their role here: `o_2` is used as the mapper in a flat-map-style call, and `e_2` marks a non-null parameter. The same pattern appears in other screens, such as the 8218 realtime fragment. Those are moving to `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`, so this file is now the inconsistent one.

The fix is a rename at the type level only. I replace the two imports and update the three anonymous classes and their `apply` signatures. `Function<T, R>` with a single `apply(T) throws Exception` has the same shape as `o_2` is used here, so the bodies stay untouched. That means the `SocialSdkManager` lookups, the `strings[0]`/`strings[1]` token and uid split, and the `accountType` values all stay as they are. Two alternatives were possible. I could convert the anonymous classes to lambdas, or also rename `l3` and `k2` on `Observable`. Either would widen the change beyond swapping imports. `Observable` is already imported under its real name and the other files keep `l3`, `z3` and `k2` as they are, so I leave those call names alone.

One detail needs care. The `NonNull` import comes from RxJava's annotations package, not from androidx. The shared-user manage activity uses a bare `@NonNull` on `onSaveInstanceState`, and its import still needs a look. Here only the Rx one is needed. I also need to check that no other file still imports `j0.e_2` or `k0.o_2`; if none does, those classes may be removable.

Testing is mostly a compile check that `k2` accepts a `Function` whose result is an `ObservableSource`. Beyond that, a test should pin down that each bind flow still puts the right `accountType` into the map (112 for Weibo, 110 for WeChat, 111 for QQ) and still forwards the access token and uid in order.